On the registration screen, tapping the button that requests an SMS/auth code again while a request is still running launches a second request. It also restarts the countdown in a way that makes it tick too fast. Repeated taps should not fire duplicate code requests or speed up the "N秒" countdown.

The click handler reads the timestamp and image code from the view's tag. It then unconditionally builds a new AuthCodeTask, assigns it to authCodeTask, and executes it. After that it sets countdownSeconds to 60, shows "60秒", and posts countdownRunnable after 1000 ms. A second tap while a task is in flight therefore sends another request. It also posts a second copy of countdownRunnable, and that copy probably reposts itself, so two chains decrement the counter at twice the rate. I'll return early when authCodeTask is non-null. That relies on authCodeTask being reset to null when the task finishes or is cancelled, which I still need to check in AuthCodeTask's completion paths.

As a second guard, I'll call handler.removeCallbacks(countdownRunnable) before posting, so only one countdown chain can ever exist. Disabling the button would be another option, but the null check keeps the state in one place. A test should tap twice quickly and assert there is one request and a one-second tick cadence. It should also confirm that a tap after completion works again.